The copy/move dialog still calls the old middleware and progress-fragment entry points, which probably no longer match the updated shared APIs. It also publishes the operation-finished result in a way that assumes the main thread. The dialog should keep working against the current APIs: progress starts at "0/N", the member-page buttons still open with their source labels, and the finish result reaches observers from any thread.

Today, when a paste or move finishes, the dialog shows the copy or move success tip and sets `copyFileViewModel.operateFinishResult` directly with `setValue`. It then calls `filePresenter.resetShowCopyPage()`. `setValue` must run on the main thread, and this result callback may arrive off it. I'll switch to `postValue`, as the other screens are doing for their list and config LiveData. That makes delivery asynchronous, so observers now see the result after `resetShowCopyPage()` has run instead of before. Rapid successive posts can also collapse into the last value. Whoever observes `operateFinishResult` probably needs a look to confirm neither matters.

The rest is alignment with renamed shared APIs, and the behaviour stays the same. The progress fragment is still built with the localized copying or moving tip and "0/" plus the file count. The two snackbar buy actions, for the file-count limit and for low cloud space, still report the exposure event. They still open the member page with the same context, empty strings and source labels. I'll only switch to the current factory and middleware method names, the same calls other fragments use. A test should check that the finish flag reaches an observer when posted from a background thread. It should also check that the progress text starts at "0/N" and that each buy action fires its event and opens the member page with the matching label.